When a message dialog opens in mode 5, whatever is selected on the game canvas is wiped on opening and again on closing, so the player loses their place. Mode 5 dialogs should leave the selection alone. The option marker should sit on the side that matches the large-item layout.

Right now the dialog's modal loop calls canvas.clearSelection() unconditionally twice: once just before it starts polling keys and once after the loop exits, before optionCodes is reset. That suits most modes, where the dialog should start with a clean selection. For mode 5 the selection underneath is probably still meaningful once the dialog is dismissed, so I guard both calls with mode != 5. I am not dropping the calls entirely, because the other modes still rely on a fresh selection. Guarding only the first call would be pointless, since the exit call would still erase it.

While I'm here, the option sprite's x position reads canvas.leftAligned. I plan to remove that field from GameCanvas2, together with screenKey and showSpecial, which also look unused. Whether anything still sets or reads them needs a check. The sprite should go to 0 when largeItem is true and to screenWidth otherwise. A test should cover three things: a mode 5 dialog keeps the prior selection through open and close, other modes still clear it, and the option sprite follows largeItem.